Several test helpers reach the feed screen by starting the app launcher, reading the intent it fires, and building the feed from that intent. The splash flow helpers, the live-test support and the profile test support each repeat this sequence, so every one of them breaks or drifts whenever the launcher's hand-off changes. I want one shared way for tests to open the feed as the launcher would, used by all of these helpers. Tests should still reach the splash, the feed and the profile exactly as before, without each helper knowing the launcher's details.

Right now `splashFromLauncher` builds an `AppLauncherActivity` controller, takes `getNextStartedActivity()` from its shadow and builds `FeedActivity` with that intent. `feedFromLauncher` does the same through `follow(launcher, FeedActivity.class)`. `LiveTestSupport` and `ProfileTestSupport.openOwnProfileFromTheStart` carry their own copies of the same two steps. Each copy depends on the launcher firing exactly one intent straight to the feed. If the launcher starts doing something else first, every copy has to be fixed separately.

I am routing all of them through `Screens.launch(FeedActivity.class)`, a single helper in the shared `Screens` support class, so the launch sequence lives in one place. I prefer this to making `follow` public and reusing it. `follow` still needs each caller to build the launcher, while the other files only want a ready feed. `feedFromLauncher` now declares `throws InterruptedException`, probably because the shared helper can wait. I need to check that its callers already declare or handle that. After this, the `AppLauncherActivity` import in `SplashFlow` is no longer used. `follow` and the `Robolectric` import still need a look for other users in the file before I touch them.

The rest of `splashFromLauncher` stays as it is. It still clears the next started activities, idles until the feed starts its next activity, and checks that the next activity is `SplashActivity`. That check only holds if the shared helper leaves the feed's own started-activity queue alone. The tests should pin down two things. With no saved user, the flow still lands on the splash. With a saved user, `feedFromLauncher` and the profile path still get a feed whose session becomes ready and whose cards show as before.